Several custom views, the image view among them, read their XML attributes with hard-coded numeric positions into their styleable arrays. If someone adds, removes or reorders an attribute in a declaration, the code quietly reads the wrong value. The lookups should stay correct whatever the declaration order, so attribute files can be edited without breaking view setup.

Today applyStyledAttributes in WebImageView reads R.styleable.image by position. Index 3 gives the aspect ratio, 0 the placeholder, 1 the scale type and 2 the fade duration. A comment warns that these follow the declaration order, which makes the coupling plain. The aapt-generated constants, named styleable-name underscore attribute-name, already hold each attribute's position. So I'll use R.styleable.image_wiAspectRatio, image_wiPlaceholder, image_wiScaleType and image_wiFadeDuration. I'll keep the same defaults (-1, defaultBitmapRes, 0, -1), so behaviour only changes if the current indices were already wrong. The comment about order goes away. The -1 note stays.

The same pattern exists in MoreMenuTopBar, CurtainView, TagsLayout and WVideoView, so I'll fix them the same way. In CurtainView the switch cases become the styleable constants. Its initial offset default becomes DEFAULT_OFFSET, which I still need to check is defined in that class. I should also search the project for any other getX(int literal) calls on TypedArrays. A useful test is to inflate each view from XML with distinct attribute values and check that each field gets its own value. Reordering a declaration should not change the result.